The Hilt base class for the retrieve-store-plan screen does not hook into the real Fragment lifecycle. Its attach, layout-inflater and context overrides use unclear names such as W and w instead of the framework's methods, and attach sets a field T instead of calling the superclass. As a result, the fragment's context and inflated views probably never see the Hilt component wrapper. The class also relies on app-local Preconditions and ComponentProvider types rather than Hilt's own. I want this base to behave like a standard Hilt fragment base, the same as the other store-plan bases.

Today HiltRetrieveStorePlanBase extends Fragment and implements app.component.ComponentProvider. It takes its state checks from app.checks.Preconditions. Its onAttach(Activity) starts by assigning T = true instead of calling super.onAttach. It overrides methods named W(Bundle) and w(), and uses super.w() both to build componentContext in initContextWrapper and to decide in w() whether to return null before attach. The purpose of T, W and w is unclear. They are not the Fragment methods a Hilt base needs to intercept, namely onGetLayoutInflater and getContext. So the FragmentContextWrapper logic probably never runs when the framework asks for the context or inflater, and skipping super.onAttach leaves Fragment's own attach bookkeeping undone.

I'll make onAttach call super.onAttach(activity) first and keep the existing checkState that rejects reattaching to a different activity. I'll rename the overrides to onGetLayoutInflater and getContext and route the super calls the same way. The class will implement dagger.hilt.internal.GeneratedComponentManager and use dagger.hilt.internal.Preconditions. Hilt's internal managers probably look for that interface when resolving components, so the app-local ComponentProvider is the wrong contract here. I could keep the local types and add bridge methods instead, but that would leave two parallel contracts. The sibling bases HiltFragmentBase, HiltStorePlanBase and HiltCreateStorePlanBase need the identical change, and other Hilt bases in the project probably do too.

The edge cases are mostly in getContext. When the base context is null and contextChecked is false, it must still return null rather than wrap nothing. contextChecked comes from GetContextFixFlag evaluated once on the base context inside initContextWrapper, and the wrapper is built only once per instance. Calling super.onAttach before the precondition check must not change the reattach rule.

A test should attach the fragment and assert three things: getContext returns a ViewComponentManager.FragmentContextWrapper, the inflater from onGetLayoutInflater is built on such a wrapper, and attaching completes without the framework complaining that super was not called. It should also cover getContext before attach with the flag off, which should return null, and attaching to a second activity, which should fail the checkState.